The nullable Bundle read helpers are inconsistently named. `boolean_` and `int_` carry a trailing underscore, but `stringArrayList` has none. Callers should be able to read a Boolean or Int from a possibly-null Bundle as `boolean(key)` and `int(key)`, with the same defaults as today.

The file has extension functions on `Bundle?`. Each returns the stored value, or a default when the bundle is null. `stringArrayList` has a plain name, while `boolean_`, `long_` and `int_` have a trailing underscore whose reason is unclear. `boolean` and `int` are not keywords in Kotlin at all, so they work as function names. Renaming those two makes the API read naturally at call sites. The bodies stay the same: `getBoolean(key, defaultValue) ?: defaultValue` and `getInt(key, defaultValue) ?: defaultValue`, with defaults of false and 0.

I am leaving `long_` alone for now. That leaves one underscore name, so it probably deserves its own follow-up. Every caller of `boolean_` and `int_` elsewhere in the project needs to be updated, or it won't compile, and I still need to search for them. A small test should cover a null bundle returning the default, a missing key returning a custom default, and a present key returning its stored value.